The battle tracing logger is called `Logger2`, a name that says nothing about what it logs or why it exists. Anyone reading the combat code has to open the class to learn that it is the tick-by-tick trace of battle events. It should have a name that says what it is for, with no change in what gets logged or when.

`Logger2` wraps a commons-logging `Log`. It is used throughout combat code behind the `FlagSettings` checks. In `AbstractEntity`'s action loop, it writes the turn, the entity class, the current tick and the action class for each action. It skips this when the tick is negative and for `PauseAction` or `AnimateAction`. I'm renaming the class to `BattleTraceLog`, moving the file and updating its Javadoc usage example. I'm not adding a second class that delegates or wrapping it in a new logging abstraction. That would leave two names for one thing, and a plain rename is all the readability problem needs.

Every caller's import and call must change together, or the build breaks. That means `AbstractEntity`, `EntityBehavior`'s `retain`/`release`, `AttackBehavior`, `JumpBehavior`, `TowerBehavior`, `UnitCombatAI`, and `CombatCity`, which passes `getLog()` to its `LoggingRandom`. Some of these sites are gated on `debugEnabled` rather than `logEnabled`, and I keep those gates as they are. I also keep the message text, including the existing "aquired" spelling, so anything parsing these traces still matches. The check is mainly that it compiles. A trace run with logging enabled should give the same output as before.